Synthesizing a single touch event in our Robolectric tests is currently written out in two places: a private helper in MainActivityTest and inline code in the shared word-tapping helper. I want one shared way to send a touch so tests stop duplicating this boilerplate.

TestSupport's word-tap helper locates a word's view, takes its window location, and builds a MotionEvent by hand for both ACTION_DOWN and ACTION_UP. It obtains the event, dispatches it to the root view and recycles it, and then idles the main looper. MainActivityTest has its own private touch(View, int, float, float) that does the same obtain, dispatch and recycle against whatever view it is given. Two copies of the same MotionEvent code will drift, so I am moving that helper into TestSupport as a public static touch and making the tap loop call it. One small difference: the current loop reads the timestamp once, so DOWN and UP share it. After the change each call reads SystemClock.uptimeMillis() itself. That is probably harmless, since each event uses that value for both its downTime and its eventTime.

Coordinates stay in the target view's own frame, as the doc comment will say. The tap helper passes the root view with window coordinates, which is consistent with that. In MainActivityTest I need to delete the private copy, drop its now-unused SystemClock import, and qualify the hue-bar and color-wheel calls as TestSupport.touch. The existing assertions on background color and pixels should pass unchanged. They confirm that the shared helper behaves the same as the private one did.